Parameter null checks and null-safe equality across the codebase go through helpers in app.bradaro.ImportTicketUtilsKt rather than the standard Kotlin runtime intrinsics. Resolver.combineTypes and the Parcelable and schedule classes should use the standard Kotlin runtime checks, so the app-specific helper dependency can go.

Right now Resolver.combineTypes checks its message and types parameters with a static import of checkParameterNotNull from app.bradaro.ImportTicketUtilsKt. Then it wraps types as an Iterable and builds an ArrayList sized through CollectionHelpers.sizeOrDefault(iterable, 10). The helper's job matches the Kotlin runtime's Intrinsics.checkNotNullParameter. Keeping a private copy ties this class to an unrelated utility file. I am switching the static import to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, "message" and "types". The rest of the method stays as it is.

I am not rewriting the checks as plain Objects.requireNonNull calls. The other classes in this sweep (DynamicContent, ImageSet, Image2, Carousel, MapLink, the schedule classes) all move to Intrinsics for checkNotNullParameter, and all but DynamicContent and ImageSet also for areEqual, and one convention is easier to maintain. The exception type and message now come from the Kotlin runtime. The old helper's behaviour probably differs, and that still needs a look. A test should pass null for each parameter in turn and check that the exception names the right one. It should also confirm that non-null input still produces the combined scope.